With several city pages open, each page's refresh work interferes with the others: a later page overwrites the refresh handle of an earlier one, so cancelling or destroying one page affects the wrong subscription. When the location has a district but no POI or street name, the saved city name comes out as "District null". Event handling should also last for the whole fragment lifetime, not stop when the view is torn down. Each page's refresh should be independent, and the located city name should be clean.

In CityWeatherFragment, refreshDisposable is static, so every page instance shares a single slot. Whichever page subscribed last owns it. When one page runs onDestroyView it disposes whatever is stored there, which may be another page's refresh. Making the field a per-instance member fixes this directly. Keeping it static and tracking the owning page would be more complicated for no gain. The test should assert that two pages (tab.pages index 0 and 1) do not hold the same refreshDisposable. I still need to check whether other code reaches the field statically.

In the location callback, locationName is only assigned when a POI name or street is present. Otherwise it stays unset, and concatenating it produces "null". I'll default it to an empty string and trim the joined "district name" string so no trailing space is left. Separately, EventBus unregistration currently happens in onDestroyView. I'll move it to onDestroy, which probably pairs with where the fragment registers, so that it receives events across view recreation.